Several fragment toolbars, including the profile screen's, are marked as accessibility headings through a call to an unclearly named helper, X_2.m. Nobody reading the code can tell what it does. The call should use the standard, self-describing AndroidX API so the intent is obvious, while screen readers still announce these toolbars as headings.

In ProfileFragment.initView, the toolbar is passed to X_2.m with true, imported from androidx.core.view. The same call appears in many other fragments: UserAddressSelectionFragment, MultipleProductsFragment, UserProfileFragment, WebViewFragment, PickerFragment, PredefinedPackageFragment, SearchResultsFragment and OrderRegistrationFragment. The name says nothing about what it does. Judging by how it is used on toolbars, it probably flags the view as an accessibility heading. I still need to confirm that X_2.m does only that before swapping it out. If so, ViewCompat.setAccessibilityHeading(view, true) is the documented equivalent and reads clearly.

I'll replace the import and call in every fragment rather than add a local wrapper, since another wrapper would just hide the intent again. Neighbouring calls such as Q3_2.a(toolbar) are a separate concern, and I'll leave them as they are. I also need to search for any remaining X_2 imports so none are missed. A test should check that each toolbar's accessibility node reports isHeading as true after the view is set up.